The licence window builds the fonts for its Masculin and Feminin option labels through the `xe` class in `fr.pcsoft.wdjava.framework.ihm`. The other windows do the same. This dependency on an unclearly named helper should go away. The labels should keep exactly the same colour and "Droid Sans" font, and the window should still compile and look the same.

Right now each option of the gender selector in GWDFlicence calls setStyleLibelleOption with 0xffffff and a font from xe.creerPolice("Droid Sans", -9.0, 0). This is the only reason the file imports fr.pcsoft.wdjava.framework.ihm.xe. I want the call to go to the creerPolice that the window hierarchy inherits, probably from WDFenetre or its control base classes. That keeps the font construction in the framework's public surface instead of a static helper with an opaque name. I still need to confirm that an unqualified creerPolice resolves, with the same signature and result, inside the nested option classes. If the lookup from an inner class picks a different overload, the label style could change silently.

I am not redefining the helper locally. I apply the same substitution across every window that uses it, including the menu styles in GWDFequipes2 and GWDFFenetre1, so the import can be dropped everywhere. The arguments stay exactly as they are: the colour value, "Droid Sans", -9.0 and 0. The setValeurRenvoyee values "1" and "" are left alone. A useful check is that the project builds with no reference to xe left. The Masculin/Feminin options should still render in white Droid Sans and return their values unchanged.